The store test base needs fixing. A member's heart count is set only after the app has signed in and launched, so screens may show a stale balance. Row lookups jump through the list one selection at a time, which is slow and can miss rows. The dialog helper can return the progress spinner or a closed dialog instead of the one the user sees. There is also no way to reach the heart-charging page and its tabs, because the pager animates and never settles. Store tests should see the right balance, rows and dialogs, and be able to test heart purchases.

Today `store(hearts)` calls `signedIn()`, looks the member up with `state.userBy("email", "minji@app.example")`, and only then writes `user.hearts`. By that point the activity already exists and has probably fetched the profile, so the heart count the store shows may be the old value. I want the member to exist with the right hearts before anything launches. So I'll split out a `member(hearts)` helper that creates the email user once through `storedEmailUser` when `user` is null, sets the hearts, and returns the user. `store` then calls it before `launch()`. The two-second clock advance and the click on the store tab stay as they are. Tests that only need the member can use the helper without opening a screen.

`row` and `rows` walk `list.getCount()` with `setSelection(i)` and settle at every index. That costs one settle per item, and selection moves the list in ways that headers and uneven row heights can confuse. I'll reset to the top with `setSelection(0)`, read the visible children, then `scrollListBy` half the list height until `canScrollList(1)` is false. Half a height means each row no taller than half the list is fully on screen in at least one pass. I cap it at 60 steps so a list that keeps growing or never reports its end can't hang a test. When a row isn't found, the assertion will print the collected `rows(list)` texts, not the list object, so a failure shows what was actually there.

`dialog()` just returns `ShadowDialog.getLatestDialog()`. Purchase flows probably show the progress spinner around network calls, and a dismissed dialog can still be the latest. I'll search `getShownDialogs()` from the newest backwards for one that `isShowing()` and is not an `app.dialog.LoadingDialog`. If none is found it falls back to the latest dialog with the same non-null assertion. For `dialogTexts` I'll collect texts with my own walk: skip any view that isn't shown, add every TextView with non-empty text, and recurse into ViewGroups. That keeps hidden buttons and empty labels out of the list. I haven't checked how `Screens.visibleTexts` filters, and other tests such as the connection test still use it, so I'll keep this walk private to the store tests.

To reach the heart page, a `heartPage(hearts, tab)` helper opens the store, finds the row with "하트 충전하기" in `list_review`, clicks its `text_see_other`, and selects the tab in `scrTabs`. Selecting a tab starts an animated pager scroll. That scroll seems to move only as the screen is drawn, so settling alone leaves the pager partway. A `frames(activity)` helper will draw the decor view into a bitmap-backed Canvas three times, advancing the clock a second and settling each time. This is less invasive than turning off smooth scrolling in app code. The canvas uses the decor view's width and height, so it must run after layout, and `heartPage` only calls it once the activity is on screen.

Subclasses that read `user` right after `store` still get it, since `member` sets the field. Any subclass that called `signedIn()` directly and then looked the user up may need to move to `member`. The fixture behind `storedEmailUser` needs a look to confirm it creates a user that `launch()` treats as signed in.

Tests should pin down that the heart count set before launch is what the store and heart page display. They should check that rows far down the product list are found by text, and that a purchase confirmation is returned by `dialog()` even while a spinner is up. Each heart-page tab should come up settled, with its own products visible.